Several tests register a user on the test server by building the same "registeruser" JSON request by hand. These copies repeat one magic field layout, update option 1 included. One shared way to register a user by country and number is wanted, so a change to the request touches a single place.

In BlockingCategoryTest's setup I build a JSONObject with mode "registeruser", newphonenumber "+447700900999", country "United Kingdom" and updateoption "1", then pass it to server.handle("user.php", ...). SettingsTabTest and RegistrationTest build the same request, and AppHarness.reportInCountry builds it again inside its loop. That is four copies of one field layout. I move it into a static AppHarness.register(server, country, user), which always sends update option 1, and have reportInCountry call it. A more general helper that takes the update option as a parameter is not needed, since every caller uses "1".

In this test I replace the JSON with AppHarness.register(server, "United Kingdom", "+447700900999"). The request sent is the same, so the setup keeps its behaviour and the preferences and blacklist setup after it stay as they are. RegistrationTest loses its last use of JSONObject, so I drop that import there. This file may still need the import elsewhere, so I should check before removing it. No new test is needed. The existing tests should still pass unchanged, which shows the refactor does not alter behaviour.